When an account is not activated, the logout listener sends the user back to onboarding by passing a bare page number, 3, to startOnBoardingActivity. The literal hides which onboarding page is meant. The call should name its target page clearly, so it stays correct and readable if page numbering changes.

AccountNotActivatedLogoutListener runs doBeforeCompletion, reports a SilentError so no popup is shown, and then calls context.startOnBoardingActivity(null, 3, true). The comment above that call only says the arguments are passed as they stand, which explains nothing. The 3 is a magic number for an onboarding page, and nothing ties it to the pages OnBoardingActivity actually defines. If those pages move, this call will quietly open the wrong one.

I'll replace the literal with a named page constant, OnBoardingActivity.PAGE_3, and import OnBoardingActivity. I'll also drop the comment, since the name now carries the meaning. I'm leaving null and true alone because their meaning is less settled. I still need to confirm that PAGE_3 exists on OnBoardingActivity's companion and equals 3, so behavior stays identical. A test should check that the listener still starts onboarding on that same page, with the other arguments unchanged, after reporting the silent error.